In the debug menu composables, the values that come back from collecting view-model flows and from remembered or saveable state are typed as `m050` and `n9q`. These names say nothing about what the objects are, which makes the code hard to read and review. The values are Compose read-only and mutable state holders, and they should be declared with Compose's own `State` and `MutableState` types. This should match the same cleanup across the other UI files, so that anyone reading the stand selector, the recipe dialog or the dropdown can tell at once what each variable holds.

Right now the debug screen stores `lfz.e(viewModel.selectedStand, ...)` and `lfz.e(viewModel.videoLogsEnabled, ...)` in `m050` locals. The recipe text from `rk00.m(...)` and the dropdown's remembered `expanded` value (built with `androidx.compose.runtime.f.e(Boolean.FALSE)`) are cast to `n9q`. The code only ever calls `getValue()` on these, and probably `setValue` on the mutable ones. The recipe check reads `recipeText.getValue()` as a String before `mt50.j` runs. Nothing here needs the opaque type itself. The same pattern shows up in the achievement views, the video feed and `MultiLambda`. There, `yxg.c` results become `State`, remembered `mutableStateOf` slots become `MutableState`, and the case 26 constructor now takes a `MutableState`.

I'll import `androidx.compose.runtime.State` and `MutableState` here and retype the locals. I'm not adding a wrapper or changing what `lfz.e` or `rk00.m` return. Those helpers are shared across files and are probably declared to return these interfaces or their subtypes. Still, I need to check that `lfz.e`'s return type can be assigned to `State` without a cast, and that the objects handed back by `rk00.m` and `androidx.compose.runtime.f.e` really implement `MutableState`. If they don't, the new casts fail at runtime, not at compile time. Any lambdas further down that take these states as parameters, like the dropdown open handler, must also be checked so that their types line up.

Behaviour should not change. The dirty-flag logic, the remembered-value slots and the recipe validity condition all stay as they are. A test should still pin the observable results: selecting a stand and toggling video logs show up through the state, the confirm button is enabled only for numeric recipe text, and the dropdown opens and closes. Together these catch a bad cast.